The launcher check can only print the visible text of a screen to standard output, so screen tests cannot assert on what a screen shows. Cricket screen tests need a shared way to get the visible texts of any view hierarchy as data they can check.

Today Start has a private printText that walks the view tree from the decor view. It skips anything not VISIBLE, together with that view's subtree, prints each TextView with non-empty text, and recurses into ViewGroup children. Because it only prints, a Robolectric test such as one checking for a score like "212/3*" has nothing to assert against. I am moving the walk into Host as a public texts(View) that returns a list in the same depth-first order, with a private collect helper that fills the list. Host is already the shared test helper class, so this beats copying the walk into each test class.

The filtering stays exactly the same: views that are GONE or INVISIBLE prune their whole subtree, and empty TextViews are left out. The list holds plain Strings, so span styling is lost, which is fine for equality checks. Start then prints each item of texts(root) and drops printText and its ViewGroup and TextView imports. Tests should confirm that expected strings are present on the launcher and on the match details screens.